The names in the single-user auth helper do not match what the values are. The method called getServiceTicket does not return a service ticket: its own comment says it fetches and stores a new TGT. loginBySt takes "loginToken" and "realm", but these are a user name and a code passed on to regLogin. "callerLsfVersion" and "lsfVersion" are really the app name, sent as app_name. saveLoginState's "loginStId" and "stTtl" are stored as TgtData and TgtDatattl. Anyone reading or calling this code is misled. I want every name to say what its value holds, with no change in behaviour.

Right now the helper works, but almost every name in it points the wrong way. getServiceTicket is documented as fetching a new TGT and storing it with its ttl and the current time for isTgtValid to read. requestNewSt and getOrRequestSt only call it when isTgtValid is false and stRefreshing flips from false to true, and they ignore its return value. So it is a TGT renewal, not a way to get an ST, and I will rename it renewTgt. The comments on authDisabled and stRefreshing mention it by name, so they have to follow, and so does the comment in requestNewSt explaining why its result is unused.

loginBySt is the worst case. Its parameters are loginToken, realm and callerLsfVersion. What it actually does is check the first for the empty-username code USS-0x0103 and the second for the empty-password code USS-0x0101. It then hands all three to LenovoIdServerApi.regLogin, later replaces the first with userData[3] when the server sends one, and stores it as the user name. I will call them userName, code and areaCode. The comment in the username/password check currently says loginBySt reuses these codes "for token and realm"; it should say name and code. The reassignment from userData[3] stays exactly as it is, only under the new name.

In requestNewSt and getOrRequestSt, "loginToken" is passed wherever a user name is expected: isTgtValid, saveAuthToken, the putUserData account key, and requestStFromServer's userName slot. The log line even labels it "username". "callerLsfVersion" lands in requestStFromServer's lsfVersion slot. Inside requestStFromServer, that value defaults to the app's label, is sent to getStCredentialByServer and goes into the query as "app_name". The real lsf_version in the query is INIT_VERSION_ENGISH, not this parameter. So userName and appName are the honest names in all three methods, and the requestNewSt log already says "appname".

saveLoginState writes loginStId under TgtData and stTtl under TgtDatattl, both in user data and in the secure values. So I will rename these to tgt and tgtTtl. Its first parameter, loginToken, is used as the account key for addAccount and the puts. I will leave it alone rather than widen the change.

I considered keeping getServiceTicket as a deprecated alias that calls renewTgt, so outside callers would not break. But keeping the misleading name available is exactly the problem I am trying to remove. It is a public static method, so I need to search the project for callers and update them all. The caller in SingleUserAuth also needs work: doLogin passes its arguments positionally into requestNewSt and getOrRequestSt under the names registerId, password, verificationCode and photoName. I will rename those to realm, appName, packageName and sign so the call sites read correctly, and rename login's requestId to realm as well. Argument order does not change anywhere, so every existing positional call still means the same thing.

Since this should not change behaviour, tests should pin down the behaviour that exists now. loginBySt should return USS-0x0103 for an empty first argument and USS-0x0101 for an empty second one. When regLogin returns four or more fields, the saved and returned user name should be userData[3]. requestStFromServer should fall back to the package label when appName is null and send it as app_name. saveLoginState should write its tgt and tgtTtl arguments under TgtData and TgtDatattl. Finally, requestNewSt and getOrRequestSt should still store the extra TGT fields when the server's reply has four colon-separated parts.